Local video playback in the new pictures-and-videos gallery cannot learn when a file ends. The activity needs that end-of-play notice to move on to the next file in the list. Without it, playback stops after the first file instead of playing them in sequence.

Today PlaybackCallback implements PlayEndListener, and its onPlayEnd forwards to activity.handlePlayEnd. It also imports CompletionListener from the player package but never uses it. The new LocalFilePlayer creates a PlaybackControl through ControllerFactory and hands it this callback through setStopCallback. That method probably expects the player package's VoidCallback, so the current class does not fit. I could write a small adapter that wraps the old listener. But nothing else seems to need PlayEndListener here, so the simplest fix is to have PlaybackCallback implement VoidCallback directly. Its invoke method then calls handlePlayEnd, and the stale import goes away.

I still need to check whether PlayEndListener has any other users before deleting it. I also need to check which thread the engine fires the stop callback on. handlePlayEnd probably touches views or calls playNext, which is synchronized and starts the next engine. A test should confirm that when a file finishes, handlePlayEnd runs exactly once. It should also confirm that playback advances to the file at the next playIndex and ends cleanly once the index passes the last file.